The app loads several volumes from its bundled assets at startup. For each one it opens a small thumbnail stream, a large thumbnail stream and an XML stream, and none of them are ever closed. Each built-in volume loaded this way leaks file handles. These streams should be released once their contents have been read. The volume should still load exactly as it does now, and that includes the case where parsing its XML fails.

Four blocks in SudokuApplication load built-in volumes the same way. Each one opens thumb1Stream, thumb2Stream and xmlStream. It hands the thumbnails to BitmapFactory.decodeStream for setSmallThumbnail and setLargeThumbnail. It then parses the XML inside a try whose catch only prints the stack trace. Nothing closes any of the three streams, so every built-in volume leaks three open streams for the life of the process.

The smallest fix is to close both thumbnail streams right after they are decoded, and to close xmlStream right after the try/catch around the parse. The parse failure is already swallowed there, so the close after it still runs when parsing throws, and a failed volume is still added to the list as the comment says. I am not moving to try-with-resources or finally blocks. That would restructure four near-identical blocks, and the point here is only to stop the leak. The trade-off is that an exception thrown before the close, for example from a bitmap decode, would still leave a stream open. close() can throw IOException. The enclosing method probably already declares or handles that, since opening asset streams throws the same type, but I should confirm it compiles.

Related fixes go in together. SudPuzzleActivity's alert runnable returns early when currentPuzzleActivity is null. VolumeParserHandler re-escapes attribute values and character text with TextUtils.htmlEncode, so the copied puzzle XML stays well formed. A new test parses a name containing &amp; and &lt;. It asserts that the decoded name reads "Tom & Jerry <1>" and that puzzle.getXml() parses again cleanly. Stream closing itself is hard to test directly.